Screens cannot yet log a tap on an area together with the content it concerns, such as a special shop and its id, or with the mall the log comes from. Several callers in Java and Kotlin want to start a reacting log from the screen, the area code, the content kind, the content id and a detail of what was tapped, then add the site number, mark it as an impression, and finally get the log data. Today none of that compiles, so these screens send no such logs. Impressions should be accepted from callers but not sent yet.

Today LogBuilder is a Kotlin object. Its one createBuilder takes the screen, an area code, an optional UnitData and an optional TareaDtlInfo. The Builder's get() returns an empty ReactingLogData when there is no unit. Otherwise it builds one from the screen's simple class name, the area code, a null site number and the unit, and then sets tarea_dtl_info. There is no place to record the content kind or id, nor the site. The new callers, such as the special-store presenter, ReactingBuilder and StoreReactProvider, need a five-argument createBuilder (screen, areaCode, CommonType, commId, DtlInfo). They also need setSiteNo and setImpression to chain on the builder.

I will add that overload next to the existing one. It sets commType and commId on the builder, and get() copies them into comm_type and comm_id. setSiteNo keeps the site, and get() passes it where it now passes null. The Builder's detail widens from UnitData to DtlInfo so that both kinds fit, which probably relies on UnitData being a DtlInfo. I also add setDtlInfo to replace the detail afterwards. setImpression only returns the builder, because only taps are sent in this build. I am not adding impression fields to the data. I turn the object into a class with a companion and a nested abstract Result that Builder extends, since some callers probably refer to the result type. @JvmStatic keeps Java's LogBuilder.createBuilder calls working as they do now.

Edge cases. When the detail is null, get() still returns a plain ReactingLogData, but comm_type and comm_id are now set on it too. Builders made through the old path keep a null site number and null comm fields unless the setters are called. The five-argument overload differs in arity from the @JvmOverloads variants, so Java resolution should not become ambiguous. Still, I need to check that the presenter's ReactingLogData.Builder argument really is a DtlInfo.

A test should check several things: get() carries comm_type, comm_id and the site number; a null detail still yields the default data; setImpression returns the same builder and changes nothing; setDtlInfo replaces the detail; toString stays "screen areaCode".